The two date pickers on the add-line screen, for the validity start date and the end date, each keep their dialog in a local variable named as if it were a birthday-change dialog. That name is misleading: these handlers have nothing to do with birthdays, and the name suggests the code was copied from elsewhere. Readers can easily misread what the dialog is for. Please give the variable a name that matches its purpose, with no change to behaviour.

In clickIndateStart and clickIndateEnd, each handler builds a DatePickerDialog in a local called mChangeBirthDialog. It seeds the dialog with the current start or end year, month and day, sets dialog mode 0, shows it, and attaches an OnDatePickListener. The listener writes validStart or validEnd as a "year/month/day 00:00:00" string. The comments already describe these as start and end pickers that feed the date order check in checkInput, so the birthday wording in the variable name is just wrong.

I'll rename the local to mDatePickerDialog in both methods. That is the plain name the type suggests. The names do not clash because each variable lives only inside its own method. I could name them after start and end, but the method names already say which is which, so a generic name is clearer and keeps the two handlers parallel. The "m" prefix usually marks a field, which is a little odd on a local. I'll keep it so the rename touches nothing but the birthday part. Each method has five uses (creation, setDate, setDialogMode, show, setDatePickListener), and every one has to change together. The anonymous listener reads the outer fields, not this local, so it needs no edit.

Nothing outside these two methods refers to the local, so no other code has to change. Behaviour stays the same. No new test is needed beyond checking that the file compiles and both pickers still open on the stored dates and write the chosen value back.